The streaming AI-text job is hard to read because its local names and one constructor parameter say nothing about what they hold: `text`, `text1`, `recoverListBean`, `listBean`, `isFlag`, `readLine`, `listTitle1`, and a Job called `coroutine`. Anyone maintaining the illegal-tag filtering or the save step has to trace each value to find out what it is. The names should describe their roles: the selected tab's type, the request content, the "inside an illegal block" state, the line just read, the earlier records with the same text, and the animation job that gets cancelled. Behaviour must not change at all.

The class builds a request from the view model's bean. It finds the selected entry in `bean?.list`, or uses "无" if the list is empty, and takes that entry's `mName` as the first argument to `CreateAiBean`. The second argument joins `bean?.order` with the input text. It then reads the response body line by line, matches each line against a pattern, and uses a boolean to hide anything between `illegalStartTag` and `illegalEndTag`. When the flow completes it cancels the Job passed in, and on success it deletes earlier records with the same text before saving. None of that logic is in question. The problem is that `text`, `text1`, `isFlag` and `coroutine` force the reader to work out what each value means.

I'm only renaming, and I'm choosing each name from how the value is used. The first `CreateAiBean` argument is the selected tab's name, so it becomes `type`, and the list it comes from becomes `tabItems`, with the found entry as `selectedItem`. The joined order-plus-input is the request body, so `content`. The boolean flips to true once the held text equals the start tag and governs the end-tag check, so `inIllegalBlock` says exactly that. `readLine` shadows the name of the reader method it comes from, so `line` is clearer. `listTitle1` holds the query result for the same text, so `sameTextRecords`.

The Job parameter is the one rename that touches the class's surface. The completion comment calls it a companion job that stops with the stream. I'm reasonably confident it drives the typing or scroll animation, so `animJob` fits, though I should confirm what the caller actually launches. Kotlin call sites that pass it by position are unaffected. Any caller that passes it as a named argument, `coroutine = ...`, has to be updated, so I need to search the project for constructions of `AiTextStreamJob`.

I'm deliberately leaving some things alone. The greedy regex stays. The try block that relies on `readLine` returning null, and on reading after close, to throw and end the loop stays. The odd `listBean?.mName.toString()`, which can produce the string "null", stays. Changing any of these would change behaviour, which is outside a rename-only task. I'm keeping every log message text as it is as well, including "readLine:", so anything that greps logs keeps working.

For verification, the compiler catches any rename I miss, because every old reference would fail to resolve. A useful regression test feeds a canned stream through the job and pins down four things: the `CreateAiBean` fields (type and content) are as before, the text between the illegal tags is still suppressed, the Job passed in is cancelled on completion, and duplicate records are deleted before the save.